Nothing in the tests checks what the Postgres catalog command does on a dry run when the login fails. The wanted behaviour is that `--dry-run` with a wrong password exits with a failure and leaves no catalog file behind. Without a test, a dry run could silently report success with bad credentials.

The existing tests in JdbcCollectorJobsTest drive commands such as PostgresCommand through a `run` helper that returns a Model. That helper is probably built for a successful harvest, so it does not fit a case that is supposed to fail. A dry run is meant only to log in to the database. If the password is wrong, the command should fail rather than quietly succeed, and it should not write the output file.

I will call `new CommandLine(new PostgresCommand()).execute(...)` directly so I can read the exit code. The arguments match the other cases: the same DB, schema "sales", localhost, base URI and name. The password will be "wrong" and the output goes to `dir.resolve("catalog.ttl")`. The test asserts that the exit code is not zero and that the output path does not exist. I only assert "not zero" and not a specific code, because I don't know which code picocli or the command returns on a failed connection. Whether the dry-run path really lets the failed login set the exit code still needs a check in the command itself.